In RecordListActivity, the names used for the list of recordings are misleading. The item-click listener on the record list is named as if it handled devices. The list adapter holds its file-name strings in a field and constructor parameter also called "devices". This looks like leftover wording from a device picker, and it makes readers think the screen deals with hardware. The names should describe what the screen really shows, which is recorded files. Behaviour must stay exactly the same.

The activity builds a ListView from custom_listview and gives it a RecordListViewAdapter. It attaches an AdapterView.OnItemClickListener called mDeviceClickListener. The adapter takes a Context and a List<String> that it stores as `devices`. getCount, getItem and getView all read from that list, and getView puts each string into tvData. Nothing here touches a device, and the strings are probably recording file names. The names still point to devices, probably because the code was adapted from a device list. A newcomer reading the adapter is easily misled.

This is a plain rename with no change in logic. The listener becomes mRecordClickListener, and the adapter's list becomes fileNames in the field, the constructor parameter and every read. I'm keeping the adapter class name, its signature types and the selected-background handling as they are. The listener is private, so its only reference is the setOnItemClickListener call in the same file. The adapter's field is package-private inside an inner class, so I still need to check the project for any outside access to `devices` before renaming it. A constructor parameter name doesn't affect callers. A few other files in the project are getting similar clarity renames at the same time, and none of them interact with this one.

Since behaviour shouldn't change, there's little new to test. A check should confirm that the list still shows the same entries in order and that the empty view appears when there are none. It should also confirm that tapping an item still triggers the click handler, whose body stays unchanged.